The advertisement preferences class still builds on the old shared library's preference store and string helpers, under lib.common.base. Those helpers are being consolidated into the app's own base and preference packages, and the other callers (update reminder, startup thread, pitch control, and more) are moving to the same helper. This class needs to follow so the project compiles against the single preference helper and string utility. Every value it reads or writes has to stay the same. The keys, defaults, the store name "preference_advertisement", the list of keys cleared once at creation, and the banner-id parsing must not change.

Today AdPrefs keeps a lazily created PrefsStore named "preference_advertisement". It builds it with double-checked locking on the class. Right after construction it calls initKeys with null and three keys: "preference_key_adv_rate_again", "preference_key_rate_dialog_count" and "rate_reset_count". The getters fetch the backing SharedPreferences through sharedPreferences() and fall back to defaults when that returns null: 0 for the open count, true for first start and for the rate flag. setAdRateEnabled writes through putBoolean. isBannerIdEnabled prefixes "banner_" to the text. It splits the stored string on non-digits and parses each piece with StringUtils.parseInt using -1 as the fallback.

The need is that PrefsStore and lib.common.base.StringUtils are being replaced across the project. Other callers are already switching to app.prefs.hook.SharedPreferenceHelper and app.base.StringUtils. On the helper they use resolvePreferences() to get the nullable SharedPreferences and the *2 put methods (putBoolean2, putInt2) for writes. PitchControl and UpdateReminder show that pattern. I could wrap the new helper inside a small PrefsStore adapter and leave this class alone. That would keep two names for the same concept, though, and cut against the rest of the migration, so I switch the types and calls here directly.

The one-time key setup maps to applyEditsAndRemove, which takes the same null first argument and the same key list. I'm assuming it does the same thing initKeys did: removing or resetting those keys once when the store is created. I still need to confirm that against SharedPreferenceHelper before trusting it. Otherwise opening this store could silently wipe or keep rate-dialog state differently. parseIntOrDefault likewise needs a check that it returns the default for empty strings. split("\\D+") yields a leading empty element when the content starts with a non-digit. That piece must keep becoming -1, not throw, so it still matches only id -1.

Nothing in the logic should move. That covers the null checks around resolvePreferences(), the double-checked locking, the public static prefsHolder field (now retyped), and the banner rule where an absent entry returns def and a present but non-matching entry returns false. The public return type of getPrefs changes to SharedPreferenceHelper. Anything outside this file that calls AdPrefs.getPrefs() or touches prefsHolder and uses PrefsStore methods probably needs updating too, and that still needs a look.

A test should pin down several behaviours. A fresh store reports isFirstStart and isRateEnabled as true and getAppOpenCount as 0. setAdRateEnabled(false) round-trips through isRateEnabled. The three keys are handled at creation the same way as before. For banners: "banner_x" absent returns def, "1,5" matches 5 but not 3, and a value with a leading separator does not break parsing.